If the user-details request that follows a successful sign-in fails, the sign-in screen just keeps showing the loader, with no message and no way forward. The loader should go away and the error should be shown, leaving the user on the sign-in screen to try again.

In SignInActivity, getSignIn shows llLoader before posting the credentials through RequestHelper. Once the sign-in succeeds, a request for the user's details follows. The onErrorResponse that I believe belongs to that details request is empty, so a failure there leaves the spinner up indefinitely with no feedback. I'll make that callback set llLoader to GONE and toast the error text. The result is typed as a nullable String, so I'll use result.toString() rather than assume a message is present. It shouldn't navigate, retry or mark the user as logged in, because the details never arrived. I should confirm which request that callback belongs to, since the nesting there is deep.

SignUpActivity has the same gaps: its country-list error callback is empty, and a JSONException is only logged. It gets the same treatment. While in getSignIn, I'll also send the email trimmed, matching what validation checked. The test will add a user and let the backend's "user-details" endpoint fail during submit. It then waits for a toast and asserts that ll_loader is GONE and that no activity was started.